The calving calculator shows the return-to-heat date 21 days before the service date. A cow that was not held comes back into heat 21 days after service, so the date should be three weeks later. The calving and weaning dates must stay as they are.

The calculator works from offsets on the service date. It applies ReturnDays, formats the result into the Return field, then undoes it with c.add(Calendar.DATE, -ReturnDays) so that CalvingDays is counted from the service date again. ReturnDays is currently -21, which puts the return date three weeks before service. The comment's example confirms this: 1/1/2013 gives 12/11/2012. That makes no sense for a return to heat. The fix is to make the constant 21. The undo step uses the negated field, not a literal, so it still cancels the offset correctly, and calving and weaning are unaffected. Flipping the sign at each call site would also work, but it leaves a misleading negative constant, so I would rather fix the value itself.

The comment example needs updating to 01/22/2013. The test should pin the new return dates across month and year boundaries. For a 1 March 2014 service (month index 2), the return date is 03/22/2014. For 1 January 2013, it is 01/22/2013. The calving and weaning expectations stay unchanged, which shows the undo still works.